In video edit processing, the renderer begins decoding as soon as synchronous setup succeeds, before the processor counts as started. Decoding should begin only once the processor is actually started, so early frames are neither produced too soon nor dropped as arriving before the start.

Right now, during setup, VideoEditProcessor calls renderer.start() and then seeks to the range from config.rangeStartUs to encodeEndUs. In onResume() it calls renderer.resume(). The comment there claims decoding runs once the processor is started, but the renderer has already been started during setup. I want setup to only prepare the renderer. onResume() should be the one place that starts it, after encoder.resume(), matching the image twin. I need to check that the renderer's prepare() and start() split allows seekTo after prepare and before start.

This only helps if running is already true when onResume() runs. Otherwise the first frames reaching the listener would be discarded as pre-start, so BaseVideoProcessor.start() needs to set running before calling onResume(). There is also an edge case: if setup fails before any drain thread exists, MediaEncoder.release() should not request a drain, because it would wait for output that has already ended. A test should check that no frame reaches frameListener before start(), and that the first decoded frame at rangeStartUs is kept.